Several activities and the picture adapter assign short-lived locals that are used exactly once on the next line. Examples are a size taken from picState just before it goes to setViewRefresh or setMyView, a Drawable fetched only to be set on txt_time, and a plan name read only to be shown in txt_content. These temporaries add noise to already long upload-callback code and make it harder to follow. The ask is to inline such single-use values across the affected files. Behaviour must stay exactly as it is: same calls, same arguments, same order.

In this activity, initData gets the time_gray drawable into a local and passes it straight to setCompoundDrawablesWithIntrinsicBounds. The block that loads task info puts infoBean.getPlanname() into a local called route and then calls txt_content.setText with it. Three upload-completion branches each store picState.size() in picSize and hand it to setViewRefresh or setMyView on the next statement. None of these locals is read again, so each can be replaced by the expression it holds. Once the drawable local is gone, the android.graphics.drawable.Drawable import is unused and should be dropped. I still want to check the rest of the file for any other use of Drawable before I remove the import.

Evaluation order is the main thing to check. In each completion branch, picState.size() is taken after DataSupport.updateAll has reset isuplod. Inlining it into the setter call keeps that order, because the argument is still evaluated where the local used to be assigned. picState is a list built earlier, so resetting the database column should not change its size either way. getPlanname is still called exactly once. The condition after it stays as it is, with its list-size check before the null check, since this is purely a cleanup. I also keep the explanatory comments next to the calls they describe. In the second completion branch, the comment that sat between the local and the setter now sits directly above setMyView.

The same pattern exists elsewhere and changes together with this file. In TaskListActivity there is a dial Uri, several picSize values, and msg.arg1 read into flag. MapActivity has a zoom status update and a position URL string. TaskPicActivity has a watermark bitmap and a decoded bitmap that is returned. PicDragerNewAdapter has two lists that are only logged by size. I am not touching locals that are used more than once, such as litepalup, or ones like bitmap in urlToBitmap, where keeping the name helps readability.

Since behaviour should not change, the tests are regression checks. After a batch upload finishes, the view should be refreshed with the same count of pictures still in state 0. txt_time should show the gray clock icon. txt_content should show the plan name. A build with lint should report no unused imports.